The nested id classes in R2 use the names ResString, ResDrawable and ResColor. These don't match the lowercase names that Android's R class uses: string, drawable and color. Call sites read unlike ordinary resource references and are easy to mix up. R2 should follow R's naming, and every caller in MainActivity and elsewhere should still compile.

MainActivity reads two drawables through R2.ResDrawable: the divider for the recent-accelerate list and the navigation icon returned by getNavigationIcon. RecentAcceleItemView does the same with ResDrawable and ResString for its placeholder, button background and button texts. Once R2's nested classes become string, drawable and color to mirror R, every qualified reference to the old names breaks. So each caller has to switch to R2.drawable or R2.string. I could keep the old classes as aliases, but that would leave two names per kind and keep the confusion alive. A plain rename is cleaner.

The ids themselves don't change, so behaviour should be identical and only compilation is at stake. R2's own comments mention the old class names, so they need updating too. A grep should find any remaining ResDrawable, ResString or ResColor references in other modules. I also have to keep each call site on the right kind, because some names such as common_google_signin_btn_text_dark exist in both color and drawable with different values. A build check is the main test.